Application start-up does too much, or does it in the wrong place. The mesh service, the transport fallback manager and the Wi-Fi Aware transport are not reachable from the application object in a way that lets the deferred initializer build them off the main thread. The first database open also stalls while the Keystore unwraps the database key. The memory-pressure callback toggles low-power mode on the handshake manager when it should act on the mesh service. I want start-up that is quick on the main thread, a database key that is already warm, and memory trimming aimed at the mesh service.

Right now `NoghtehaApplication` injects only a few fields, such as `applicationScope`. `onCreate` then checks `Backoff.isWipeInterrupted`. If a wipe was interrupted, it launches `InterruptedWipeResumer` and returns. Otherwise it launches `NoghtehaAppInitializer` with an exception handler that silently drops failures. Both launches pass the resumer and initializer objects directly as the coroutine block. The companion's volatile `trimHandler` is typed `HandshakeManager?`, so the memory callback's low-power toggle lands on the Noise handshake layer rather than on the mesh as a whole.

I want the mesh service, the bridge/fallback manager and the Wi-Fi Aware connector available to the deferred initializer without building them during injection. Injecting them as plain fields would force Dagger to construct all three on the main thread inside `onCreate`, which is exactly the cost I am trying to avoid. So I inject them as `dagger.Lazy`, aliased to `DaggerLazy` so the name does not clash with Kotlin's `Lazy`. Nothing is built until the initializer calls `get()` from its own coroutine. I make the Wi-Fi Aware one `DaggerLazy<WifiAwareConnector?>` because the provider can probably return null on hardware without Wi-Fi Aware, and callers have to handle that.

For the database, the first open currently pays for unwrapping the key from the Keystore. I add `prewarmDatabaseKey()`, which calls `NoghtehaDatabase.obtainDatabaseKey(this)` once so a later open finds the key ready. The initializer is meant to call it in the background. A failure here must not take down start-up, so I catch the exception and log it with `Logger2.logMessage`. The real open will still try again and report its own error.

Several neighbouring types move at the same time. `InterruptedWipeResumer` now extends `SuspendLambda` and implements a generic `Function2`. It no longer satisfies the block parameter's type on its own, so I cast it to `suspend CoroutineScope.() -> Unit`. That keeps the early return after the resumer unchanged. `NoghtehaAppInitializer` now takes only the application and exposes `run()`, so I launch a lambda that constructs it with `this@NoghtehaApplication` and calls `run()`. The empty exception handler stays as it is. The `CW` name now refers to `kotlinx.coroutines.CoroutineDispatcher` through an import alias, which keeps the existing uses compiling. `trimHandler` becomes `MeshService?`, and whoever assigns it, probably the mesh service when it starts, needs a look so the types line up.

A test should pin down that `onCreate` on the normal path does not instantiate `MeshService`, `BridgeManager` or `WifiAwareConnector` until the initializer asks for them. It should check that `prewarmDatabaseKey` swallows and logs a thrown exception instead of propagating it. It should check that the interrupted-wipe path still launches only the resumer and skips the initializer. Finally, it should check that a memory-pressure callback with `trimHandler` set to a mesh service reaches that service's low-power toggle.